The real-time fragment has two problems. When onActivityCreated runs again on the same fragment, it registers a second copy of the broadcast receiver. Also, if a real-time result arrives while the fragment is hidden, the loading dialog stays on screen forever. Registration should happen once per fragment, and the dialog should always be cleared when a result arrives.

Right now onActivityCreated always builds a new RealTimePagerReciver and registers it for "com.lastTNT.realtime.action", and that overwrites the receiver field. The comment says registration pairs with the unregister in onDestroy. But onActivityCreated can probably run more than once per fragment instance, for example when the view is rebuilt while the fragment is retained. Each extra call leaks a registration, and onDestroy only unregisters the last one. I'll guard on receiver being null so it registers once. I still need to check that onDestroy resets receiver to null, or a reused instance would never register again.

In the receiver's callback, setData runs only when isVisible() is true. I assume setData is what clears dialog 258. If so, a result that lands while the fragment is hidden leaves that dialog up. I'll add a hidden-branch call to removeDialog(258) and guard it on getActivity() being non-null, since the fragment may be detached. Tests should check that calling onActivityCreated twice registers only once, and that a broadcast arriving while the fragment is hidden dismisses the dialog.